In TraceApi, two local variables have names that say nothing about what they hold: the event taken from a handler message and the list of version infos from a config response. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the message handler, once msg.obj is confirmed to be an Event, it is cast into a local called event2 and passed to reportExposureEvent inside a try/catch that logs through ViewTraceUtils.logError. The name event2 is unclear and hints at a second event that does not exist. I'll call it pendingEvent, because it is the event delivered by the message and waiting to be reported. In the config callback, after RetryScheduler is reset, infos.data goes into a local named success2. That name suggests a success flag, not a list. Since it holds a List of ConfigInfo.VersionInfo, versionInfos fits.

This is a pure rename of two locals, each used only within its own block, so nothing outside the file depends on these names. I'll check that neither new name shadows or clashes with another variable in the enclosing scope. The type check, the cast, the exception handling and the loop with its TYPE_NATIVE check all stay the same, so no new test is needed. Existing tests covering exposure reporting and config handling should still pass unchanged.